Looking up the fault descriptions for a code ID returns a collection that cannot be used: it is tied to a database instance that has already been closed. Callers need a result they can iterate and read after the lookup returns, so the descriptions actually show up.

Right now `listFaults` opens the default Realm in a try-with-resources, queries `RenderOptions` filtered on `codeID` through the unclearly named `m` and `s` query methods, and hands back the live `RealmResults`. Those results and the objects inside them are managed by the Realm, and the Realm closes as soon as the try block ends. Any caller that iterates the collection or reads a field is therefore touching objects whose Realm is closed, which probably throws an illegal-state error or yields nothing usable.

Keeping the Realm open and making callers close it would push lifecycle handling onto every caller. Instead I'll detach the results with `realm.copyFromRealm` while the instance is still open, and return them as a plain `Collection<RenderOptions>`. Because the method already declares `Collection` as its return type, callers need no change. The local's type changes, so the `RealmResults` import goes away. The trade-off is a loss of live updates and one eager copy. That should be fine for a lookup list.

A test should query a code ID that has matching entries and read fields on every returned item after the method returns. It should also cover a code ID with no matches and expect an empty collection.